When I observe a request's LiveData with the callback-style helper, an empty response never reaches onSuccess, and onFinally does not run after a normal success or error. The finish state calls onCancel instead. Empty responses should count as a success with no data, and onFinally should always run once the request ends.

Right now the observer built in observeWithCallback sends onEmpty to requestCallback.onFinally and onFinish to requestCallback.onCancel. So a caller who sets only onSuccess gets nothing for an empty body. A caller who sets onFinally sees it fire only on empty and never after success or error. onCancel fires on every finish even though nothing was cancelled. The comments in the code even admit this mismatch. The fix is to map each state to the callback that carries the same meaning: onEmpty invokes onSuccess with null, and onFinish invokes onFinally. I am not adding a separate empty callback, because treating empty as a data-less success keeps the callback surface small.

This depends on onSuccess accepting a nullable value. I need to confirm that its type in the callback builder allows null, and I need to check every caller's success lambda for code that assumes non-null data. onCancel is no longer triggered here, so I should probably look at whether anything else sets it. Tests should pin three things: an empty response calls onSuccess(null) and not onFinally directly, onFinally runs exactly once after each of success, empty and error, and onCancel is not called on a normal finish.